The generated data-binding implementation classes, including the single-root binding for the pass-message tab fragment, refer to the binding runtime through short, meaningless names. The component type, the annotations and the lifecycle methods all have names like l_2, c.p0_2, S(), k() and P0(). Nobody can tell from the source what these classes override or call. Neither can a tool, and the names will not match the real androidx.databinding API or the standard nullability annotations. The classes should use the library's real type, method and annotation names so they read and build like normal binding implementations.

Today SingleRootBindingImpl extends FragmentTabPassMsgBinding. Only slot 0 is bound, as a ConstraintLayout. Its first constructor calls ViewDataBinding.V with a count of 1 and null includes and viewsById. The second constructor clears the root's tag, then calls w0(root) and S(). S() sets mDirtyFlags to 0x1 and calls k0(). Q() reports whether the flags are nonzero. X always returns false and P0 always returns true. k() zeroes the flags. The first constructor and the static fields are annotated with c.p0_2 and c.n0_2, and they use l_2 for the component and ViewDataBinding.i_2 for the includes table. What these names stand for is unclear from the file, but the roles are plain. S() resets the flag and requests a rebind, k() clears the flag, and the two static tables feed the binding mapper.

The fix is to rename, not to restructure. I map each name to the androidx counterpart that fits its role. l_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, V becomes mapBindings, w0 becomes setRootTag and k0 becomes requestRebind. S, Q, X, P0 and k become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The annotations become androidx.annotation.Nullable and NonNull, written fully qualified, so no new import is needed. The comment in invalidateAll that mentions k() should name executeBindings() instead. I could add local wrappers with the short names, but that would keep the meaningless API alive and would stop the @Override annotations from checking against the real base methods. Renaming everywhere is the honest fix.

Behaviour has to stay exactly the same. The slot count stays 1. Both tables stay null. The cast of bindings[0] to ConstraintLayout, the 0x1 flag, the return values and the order of calls in the constructor are all kept. Because every method carries @Override, a wrong mapping fails at compile time rather than silently adding an unrelated method. That only works if FragmentTabPassMsgBinding and ViewDataBinding expose these real names, so the superclass and the other generated implementations must be renamed in the same step. The sibling classes ContainerBindingImpl, ContentTextBindingImpl and SelectableHeadBindingImpl need the same treatment, including their R.ViewIds references becoming R.id. I still need to check whether anything else in the project calls the short names.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that setVariable returns true for any id, and that onFieldChange returns false. It should also check that rootLayout is the root view.